In the blood-pressure journal fragment, the parsed server result is held in a local named `stepes`, which reads like a leftover from step-count code and misleads readers. Rename it to match what it holds, in line with the other screens that parse `ReJson`.

Inside the `onResult` callback, the response data is parsed into a `ReJson` and stored in `stepes`. The code then checks that it is neither null nor missing `getData()`. If it is, the code shows the "数据为空！" toast, clears `list` and refreshes the adapter. The name suggests step data, but this fragment handles blood-pressure entries, so anyone reading it has to stop and check what the object actually is. The other fragments and activities that parse `ReJson` are being brought to a common `rejson` name at the same time, so I use that name here too.

This is a pure rename, and behaviour stays exactly as it is. The existing comment notes that execution does not return after the toast and parsing continues below, and that stays as it is. I should check that no later use of `stepes` in the method is missed, since any missed use would fail to compile. No new test is needed beyond confirming that the build succeeds.